The save routine of the information configuration item, which writes settings such as the headline, logo and the various show flags, carries casts and extra parentheses that no longer do anything. The configuration values are typed now, so the headline cast to String is redundant and the wrapped getValue() calls are just noise. The caller that builds the report has the same problem with its file action cast. Please tidy these up so the code is easier to read and compiles without redundant-cast warnings. The saved output must stay exactly as it is today.

Right now save(IConfigSaver) writes each setting through saver.putValue. The headline goes in as (String) m_Headline.getValue(), and every boolean-like flag, from SHOW_LOGO through SHOW_DETAIL_TABS, goes in as (m_X.getValue()).toString(). Those parentheses around getValue() change nothing, because method calls chain left to right anyway. Other entries in the same method, such as LINK_SELECTION and DEVICE_ORDER, already use the plain getValue().toString() form. The numeric settings VOLTAGE_LN, VOLTAGE_LL and FREQUENCY use String.valueOf, and a comment explains that this gives the same text as toString.

The clutter probably dates from when getValue() returned an untyped Object and a cast or explicit grouping seemed needed. The fields now appear to be typed, since m_Logo and m_GlobalLink are already passed without a cast. That makes the String cast on the headline redundant. In the report builder, the (FileAction) cast on cfgOutput.getFileAction().getValue() is the same kind of leftover, and I'll drop it there too, so that both places read the same way.

I'm keeping this purely cosmetic. I could also switch the flags to String.valueOf to match the numeric entries, but that would change behaviour for a null value: it would write the text "null" where the code now throws. I don't want to mix that decision into a cleanup, so the String.valueOf lines and their comment stay as they are. The same goes for key order and key names, which stay exactly as they are.

Some risks still need checking before I'm done. Removing the String cast only compiles if m_Headline's getValue() really is declared to return String. The other risk is overloads: if IConfigSaver.putValue has several versions, for example one taking String and one taking Object, dropping the cast could make the compiler pick a different one. I need to look at that interface. The same applies to the LetReport constructor's last parameter, which must accept the declared type of the file action value without a cast. On nulls, nothing changes. Removing the parentheses never guarded against a null value, so a flag that is null throws on toString just as it does today.

Once it compiles cleanly and the warnings are gone, I'll check behaviour. A good test populates the item with known values, calls save against a recording IConfigSaver, and asserts that every key gets exactly the same string as before. That should include the headline, the flag values rendered as "true" and "false", and the numeric fields. A round trip through the matching load, if one exists, would also show that nothing moved. For the report builder, it's enough that it compiles and that the script still builds a report with the chosen file action.